The offline categories screen misbehaves in three ways. Unticking every category still leaves offline mode reported as on. The key-up handling passes events to the wrong superclass method. Ticking National logs an "off All" analytics label. Offline state should follow the checkboxes, and both key handling and tracking should be correct.

Today checkCategories only ever sets offline to true for each ticked box and never starts from false. Once any box has been seen ticked, unticking all of them still reports offline. Its doc comment even admits this and says OffSetting is the only place that clears it. Rather than depend on OffSetting, I reset offline to false at the top so the result follows the current checkbox state, and I rewrite the comment to match. The edge case to test is ticking one box, unticking it, and expecting false.

The key-up override, probably for back, falls through after its own handling and then calls super.onKeyDown. I return true once the event is handled and otherwise defer to super.onKeyUp. Separately, the chkNational branch sends "off All" as its second tracking label. I change it to "off National" to match the other labels in that call.